The radio history reader still builds RadioHistoryDomain with the old property names (content, timestamp, rAT, cpLastActionTimeMs, cpLastActionModeDomain), and it passes the raw flatbuffer accessor values. The domain model now uses names that match the schema and takes Int values. The reader should line up with it again so the project compiles and parsed fields keep their values.

Right now radioHistoryRead wraps the root table and builds a single RadioHistoryDomain. It takes mcc, mnc and timestamp from radioHistoryInfo(0), and version, notify time and mode from the root. The domain class now names its fields after the schema: radioHistory, cpTimestamp, radioHistoryVersion, cpNotiTime and radioHistoryMode. Its integer fields are Int, while the generated accessors for mcc, mnc, version and mode probably return narrower types. So I rename the arguments and call toInt() on those four values. timestamp and cpNotiTime go through unchanged, because their types probably already match. The other readers, such as cell info, statistic, traffic info and cell history, are being brought into line the same way. I keep each reader's parsing logic as it is and do not add a shared mapper.

The IndexOutOfBoundsException path still returns an empty list. One thing I need to check is whether the accessors are unsigned or signed narrow types. If they are signed, toInt() sign-extends, and a large mcc would come back negative. A test should feed a buffer with known mcc, mnc, version and mode values, including ones near the type's top end, and assert the resulting Int fields. It should also check that a truncated buffer still gives an empty list.